`RifleRenderer.getPosition` has a vague name. It gives the animated position of the rifle's knob, but the name doesn't say so, which makes its callers in the held-item animator hard to read. Give it a name that states what it returns, and keep the behaviour exactly the same.

In `HeldItemAnimator`, the static method `RifleRenderer.getPosition(time, out)` is used in two places. One is the x extent of `BOX_MAX`, evaluated at time 0. The other is the charge-aim quaternion, where it is evaluated at the clamped charge fraction `r`, moved into local space and normalized into a direction. Inside, the method uses `KNOB_X` as its radius and writes into `out`, so it really gives the knob's location along its rotation. "getPosition" hides that. Someone reading the bounding-box code can't easily tell which point sets the box edge.

I'm renaming it to `getKnobPosition` and not adding a wrapper or keeping the old name as an alias. The method is static and public, so every caller needs updating, not only these two. I still have to search the project for other uses of `getPosition`, and also check its doc comment that ties it to `addSphere`'s centre. Arguments, return value and math all stay the same. Because the behaviour doesn't change, no new test is needed. Compiling it proves nothing old is left calling the old name.